The page-change listener in GoodsActivity uses one-letter parameter names (p, o, op), so it is hard to tell what each value means. The parameters should have meaningful names, matching the clearer naming being applied to the other screens' loading code. Behaviour should stay the same.

TopViewerPageChange in GoodsActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named p, o and op. In onPageSelected, p is the selected page index. It is checked against viewer_page.getChildCount() so that the matching RadioButton dot is checked only when one exists at that index. In onPageScrollStateChanged, the same name p actually holds a scroll state, not a page, which is misleading. I'm renaming the parameters to the names the listener interface documents: position, state, and position/positionOffset/positionOffsetPixels.

This is a rename only, and I'm not restructuring anything. The bounds check stays `position < viewer_page.getChildCount()`, and the two empty callbacks stay empty. Java overrides don't depend on parameter names, so nothing else has to follow. The same cleanup is going into the loaders in the other activities, for example ci becoming si where the item is a StrategyItem, and start/end/total replacing el_num and LoadFrom. A test only needs to confirm that selecting a page still checks the matching dot and does nothing past the last dot.